The reward cell's list click still targets the old login statistics API: it imports LoginEventBuilder from the event package and calls sendClickEvent with setModule and setElement. The login library's statistics API has moved. The cell should report the same click through that API so it compiles and the tracking keeps working.

Today, RewardCell's click handler builds a LoginEventBuilder, then calls LoginStatistics.sendClickEvent. It sets page id "APrhOOaAAA", module "list" and element "event" + position + "1". If url is non-empty it then forwards through PageRouterUtils.homeBtnForward. The builder is imported from com.mivaro.mobile.login.event, and the login library now probably exposes it under com.mivaro.mobile.login.statistics, with setModuleId, setElementId and LoginStatistics.onClickEvent. RewardFloor gets the same migration, from sendEvent, setEventType and setEventName to the same onClickEvent form, so I'm aligning both cells on one call shape.

The fix is a like-for-like rename: same page id, same "list" module and same element id string, so reporting dashboards see identical values. The event still fires even when url is empty, and navigation stays conditional. I keep the rest of the cell alone. A test should pin that position 3 produces element id "event31" with module "list". It should also check that an empty url sends the event without navigating.